LaunchTest renders the activity's decor view into a bitmap by hand before saving target/screen.png. Other tests probably need the same screen capture. That rendering should live in one shared test helper, so tests capture the screen one way and don't each repeat the setup.

Right now LaunchTest takes the window's decor view and creates an ARGB_8888 bitmap of its width and height. It draws the view onto a Canvas wrapping that bitmap, then compresses the result to target/screen.png. Those three lines are generic view-to-bitmap plumbing. The Phone test helper already holds what a phone delivers to MainActivity's views and reads back the drawing layer's bitmap, so a "what does this view draw" helper belongs there. I'll add a static picture(View) to Phone that does the createBitmap plus draw, and update its class comment to say it covers what the screen shows.

A zero-sized view would make createBitmap fail, but the existing code has the same exposure, so capture behaviour doesn't change. LaunchTest drops its Canvas import and calls Phone.picture on the decor view. The PNG write stays as it is. The test should still produce a full-size screenshot.